Several identifiers in the editing activity are misspelled. The gallery request-code constant is spelled "GELLARY", and the method that wires up click listeners is "setListners". The same kinds of typos appear elsewhere in the project. They make searching and reading the code harder, and the names should be spelled correctly without any change in behaviour.

In Edit_J_Activity the request-code constant SELECT_GELLARY holds 103, next to SELECT_FACEBOOK at 102. The private method setListners registers this activity as the click listener for views such as R.id.effects and R.id.style, and it is called during setup just before textView is looked up. This is a pure spelling fix. The value 103 and the method body stay exactly as they are, and only the names become SELECT_GALLERY and setListeners. Because the method is private, I only need to update its call site in this file. The constant is package-visible, so before renaming it I still need to check for any other references in the package. I will leave resource IDs such as R.id.from_gallary alone, because renaming them would mean changing the layouts too.

I am making the same kind of cleanup in other files: CollageResize_J_Activity's constant and a local variable, plus misspelled locals and fields in the adapter, the textview listener and FacebookImage. Keeping every rename inside its own file avoids breaking other callers. A compile is the real check here. Any test should only confirm that request code 103 still routes gallery results and that the clicks on effects and style still reach onClick.